The fans and following screens misbehave across lifecycle changes. After a rotation, the fans and following fragments that the system restores do not show their lists again. If a follow or unfollow reply, or a following-list reply, arrives after the older list screen has been destroyed, the app crashes instead of quietly ignoring it. And after a fan row is removed, tapping the row that moved up opens the wrong user. These should all work: lists reload after recreation, late replies are harmless while the server still records the follow, and each row opens its own user.

There are three separate faults in the fans and following screens, and I want each one covered by a test. The existing cases only cover a fresh screen. They open it, wait for rows and click the tracking button. They never recreate the activity, never destroy it while a request is in flight and never remove a row.

The first fault is about rotation. In FansRecyclerFragment and FollowingRecyclerFragment, fansList and followingList start out null. They probably get set only on the path a freshly built fragment takes, so a restored fragment uses a null list when its load answers. I could add null checks at every place the lists are used, but initialising both fields to an empty ArrayList is one line each and covers every use. The test builds FansFollowingActivity for u401 on page 1, calls recreate, finds both fragments again and waits until each adapter has at least two rows.

The second fault is about late replies. In FansListFragment and FollowersListFragment, the follow and unfollow listeners call hideProgressDialog, getString and ToastUtil after the fragment may already have left its activity, and getString throws then. The following-list listener in FollowersListFragment hands data to adapters that need the activity. Cancelling requests in onDestroy looks tempting, but the request has probably already reached the server by then, and I would need to track each one. An early return at the top of each onResponse when isFragmentActive() is false is simpler. It drops only the UI work, and the server still records the follow. That helper needs a look on CyraRoStateFragment to confirm it is false once the fragment is detached.

To test this I need the reply to land after destroy. Holding the lock on TestServer.start().db() keeps the server from answering. Inside that lock I click the tracking button and then run pause, stop and destroy on the controller. After the lock is released I wait until u401 follows u403. Then AccountTestSupport.settle() lets the late callback run, so a throw would fail the test. I cover this from Ivy's own fans tab (user 401, tab 1, second row) and from Leo's following tab (user 2, tab 0, first row, Zoe). For the list reply, I open Ivy's following tab and destroy it inside the same lock. The helper oldLists sets PARA_USER_ID_KEY, the self-check flag (true only for 401) and PARA_TAB_POSITION_KEY.

The third fault is about removed rows. FansListAdapter.remove removes the entry and calls notifyItemRemoved. The rows below shift up but are not bound again, so a click listener that probably captured its position at bind time still points at the old index. I could make the base adapter read the holder's current position when a row is clicked, but that changes FansFollowBaseAdapter for every subclass. So I keep the fix local. After the removal I call notifyItemRangeChanged from the removed position over the remaining size minus that position. When the last row is removed, that count is zero, which is harmless. The existing guard on size and null still applies.

The test records the id of the entity at index 1 and binds both rows first, so the stale binding exists. Then it removes index 0, clicks row 0 and asserts that the next started intent carries that id as a string in PARA_USER_ID_KEY. The imports for FansListAdapter, FollowingRecyclerFragment and ActivityController come with these tests.